The older login page's repository does not complete a password login in a form the rest of the app can use. It takes the older result callback type rather than the data callback the current user module uses. It builds its requests from classes whose names do not say what they send; the login path sends something called `FeedbackIdRes`. It also runs on a chain of operators and schedulers with unclear names. A password login should go to the gateway's login endpoint and deliver the server's login info, with its access token, to the caller on the main thread. The forgot-password lookup should behave the same way, and failures should keep their documented string codes.

Today `LoginRepo` wraps the account name, or the account and password pair, in a single-value source from `r_2.i`. It maps that value through a blocking `execute()` on `request.ForgetPasswordRequest` or `request.FeedbackIdRes` and throws `SuccessApiException` when the result is null. It then calls `.o(wy.a_2.b())`, `.k(py.a_2.a())` and `.p(observer)`. The observers extend `c_2` and report to a `ResultCallback`. I cannot tell from these names which scheduler each step uses. I also cannot tell whether `FeedbackIdRes` is a login request at all. That makes it hard to trust that the login really hits the login endpoint and that the callback fires on the main thread, which is what the page needs.

The fix is to write the same flow with the standard RxJava 2 types. `Single.just(...)` feeds a `map` that calls the request's `executeSync()`. `subscribeOn(Schedulers.io())` keeps the blocking network call off the UI thread. `observeOn(AndroidSchedulers.mainThread())` delivers the result where the page can touch views. `subscribeWith` returns the observer, and the observer becomes a `DisposableSingleObserver` so the existing `loginDisposable` and `forgetPasswordDisposable` fields can still hold it. For requests I use `seller.api.LoginRequest` and `seller.api.ForgetPasswordRequest`. The callback type becomes `seller.user.callback.DataCallback`, with `onSuccess(data)` and `onError(code, msg)`. I keep the `Single.just(...).map` shape rather than switching to `fromCallable`. That keeps the null-to-`SuccessApiException` rule and the cast to `LoginResult` or `ForgetPasswordResult` exactly where they are. It also leaves the error-code mapping in `onError` alone.

Several edge cases follow from this. Each call first disposes the previous disposable, so a second login tap cancels the first one's delivery, and that stays. A null response still turns into `SuccessApiException`. Per the class comment, that reaches the callback as "0". The three API exception types pass their own code, and anything else passes "1". Because of the cast, a response of the wrong type would fail inside `map` and land in the "1" path rather than crash. Both observers accept a nullable callback and use `?.`, so a caller that passes null still just drops the result.

Other code has to move with this. Every caller of `login` and `getForgetPasswordUrl` that passes a `ResultCallback` probably needs to switch to `DataCallback`, and I need to check where those callers live. I also need to confirm that `seller.api.LoginRequest` and `ForgetPasswordRequest` expose `executeSync()` with the constructor arguments I am passing.

The test should drive `LoginRepo.login` from Robolectric against a local gateway rule. It needs the app context and runtime config set up first. Because delivery goes through the main looper, the test has to idle the main looper in a bounded wait loop, not just sleep. It should pin down that `onError` never fires, that the answer reports `success`, and that `returnObject` and its `accessToken` are present. That proves the request reached the local gateway and that the login info came back with its access token.